The clear-rubbish screen has redundant casts and spreads that add noise and trigger compiler or IDE warnings. The top padding call casts a view that is already the right type. The five translation animations each build a temporary float array only to spread it back into a vararg. The same cleanup is happening across the app's activities and adapters. The wanted result is plainer code with identical behaviour: the same padding and the same 0-to-width slide-outs over 1000 ms.

In ClearRubbishActivityFF, initView passes `rl_waste as View` to StatusBarHelper.applyTopPadding. The synthetic view reference is already a View subclass, so the cast does nothing and the IDE flags it. I still need to confirm that applyTopPadding takes a View and has no overload that the cast was choosing between. Further down, five ObjectAnimator.ofFloat calls (on ll_hclj, ll_xzcl, ll_gglj, ll_wyazb and ll_qtlj) pass `*floatArrayOf(0F, width)`. ofFloat takes a float vararg, so building an array and spreading it is the same as passing 0F and width directly. The spread also costs an extra array copy.

The simplest fix is to drop the cast and write the two values straight into the vararg. Behaviour stays the same: the same targets, the "translationX" property, the 0F start, the width end, `duration = 1000` and start(). I'm not pulling the five near-identical blocks into a helper. That would be a structural change, while this pass only removes noise, matching the cast cleanups in the adapters and DeepClearActivityFF. One thing to check is that `width` is a Float here. Otherwise the direct vararg call could fail to compile, since no other ofFloat overload, including the Path-based one, accepts a Float 0F after the "translationX" string. With floatArrayOf it must already be a Float, so the direct form should resolve the same way.

No other change is needed in this file. A useful check is that the project compiles without the redundant-cast warning. A manual run should confirm the rows still slide out to the right by the view width over one second, and that the back-button padding under the status bar is unchanged.